When the gradient category page is torn down, the background disk-cache clearing can run after the fragment has been detached from its activity. At that point it has no activity to work with and can crash. The cleanup should still finish reliably even when the fragment is already gone, for example after the user rotates the phone or leaves the screen.

In onDestroyView, GradientCategoryFragment starts a new Thread that calls Glide.get(getActivity()).clearDiskCache() and then sleeps for 100 ms. Memory clearing stays on the main thread, and the existing comment explains that split. The problem is timing. getActivity() is evaluated inside run(), and by then the fragment may already be detached, so it probably returns null and Glide.get fails. The fix is to resolve the context on the main thread while the activity still exists, take getActivity().getApplicationContext(), store it in a final local, and have the thread use that. The application context is the right choice because it does not keep the destroyed activity alive, and Glide only needs it to find its singleton.

Doing a null check inside run() would silently skip the cleanup, which is why I'm not taking that route. MyDesignFragment.onDestroy has the same pattern and gets the same treatment. The rotation test exercises the tear-down path, so it should run through onDestroyView without a crash.